When the server sends a MaxUserCount that isn't a number, the guest-to-official account step throws NumberFormatException and fails instead of finishing. A malformed value should be ignored, the previous limit kept, and the account upgrade should complete normally.

Right now GuestToOfficialAct skips MaxUserCount only when it is null or blank. Anything else goes straight to Integer.valueOf, so text like "abc" throws. Even " 12 " with surrounding spaces throws, because the blank check trims but the parse does not. The exception escapes before the account stops being a guest, so the account is left a guest. One bad server field shouldn't abort the whole flow. I'll keep the existing blank check, parse the trimmed value, and catch NumberFormatException so ConstantParam.maxUserCount keeps its prior value. Rejecting the response outright would be harsher than the "keep previous" rule the blank case already follows.

The same unguarded parse appears in the other login, register and bind activities, so each gets the same treatment. Any remaining callers still need a look. Tests should cover a padded numeric value being applied, a non-numeric value leaving the old count, and the rest of the response still being stored.